Logging across the app goes through an in-house `ErrorLogger` name rather than the Timber logger it stands for. That extra name hides what is really used and clutters imports. Call sites, including the product offer mappers, should log through Timber directly, with logging behaviour unchanged.

Both offer mappers log a debug-level `IllegalArgumentException("store was null")` under the tag "ApiProductOffer.toOffer" when the store is missing, then still build an offer. `ApiProductOfferV3.toProductOffer` checks `storeName`, and `ApiProductOffer.toProductOffer` checks `storeDomain`. Each goes through `ErrorLogger.run { tag(...); d(...) }`. Elsewhere a value built from `ErrorLogger.apply { tag(...) }` is typed as `timber.log.Timber.Forest`. So `ErrorLogger` is probably just another name for Timber's forest object, and the indirection adds nothing but confusion.

I am pointing every call site at `timber.log.Timber` and swapping the import, rather than keeping `ErrorLogger` and redirecting its definition. That keeps one obvious logging entry point. `Timber.run { tag; d }` resolves against the same companion, so the one-shot tag still applies to the next `d` call. Other files need the same swap, including method references like `ErrorLogger::e`. Whether the `ErrorLogger` declaration can then be deleted still needs a look. A test should pin down that a null store still yields an offer and emits a tagged debug log.